The application install directory is read off the settings as if it were a plain stored field, but it is probably derived each time it is accessed. Callers should see it as an explicit computation, and changing the directory in settings must still reload local applications.

Right now the settings-change listener in createToolboxServices compares old.applicationInstallDirectory with new.applicationInstallDirectory. When they differ, it waits for pending actions with waitNoPendingActionsAndLockAll, calls localFeed.onSettingsChange and refreshHandlers. Because this is an extension property, it looks like a cheap stored value. I suspect it actually resolves a path from the settings, perhaps with a fallback, which is work a property hides. I want to turn it into a function, getApplicationInstallDirectory, so each read is visibly a computation. The comparison keeps the same meaning, since both snapshots go through the same resolution.

Every other caller of the old property has to move to the function too. The import here changes, and probably several other files do as well, which I still need to find. I am not changing behaviour, so a test should pin it down. Changing the install directory in settings should trigger exactly one refresh of locals and handlers. A settings change that leaves the resolved directory the same should trigger none, including when two different raw settings resolve to the same path.